BaseViewModel, AppPreferences and CompanyRepository now each have a single home. View models still import them from several old packages: base, qh, preferences, v7, repository, repositories and w9. Every view model, including the discount one, should import each class from the one shared location so the project builds consistently.

The discount view model in com.solrolio.viewModel.discount imports BaseViewModel from base, AppPreferences from preferences and CompanyRepository from repository. Other view models reach the same classes through qh, v7, w9 and repositories. These classes now sit in app.onboarding3, app.preferences.flow and app.sync2, and every view model should point there. If one file stays on the old paths, it probably either fails to resolve or quietly binds to a duplicate type. That would break Hilt injection or constructor wiring elsewhere.

I'm only repointing imports here. I'm not adding typealiases in the old packages: aliases would leave two ways to name the same type. The rest of this file stays untouched, including DiscountBuilder, DateTimeUtils, LoadingEvent and the spans helpers. The other view models need the same import swaps. Some also need constructor parameter types updated to the renamed alarm schedulers, such as TimeReminderScheduler. The real check is that the module compiles. A quick test that constructs the view model with the new AppPreferences and CompanyRepository types would pin the wiring down.